The main screen widget needs repairing. Tab switching calls fragment-transaction methods whose single-letter names (a, b, g, o, m, h) are unclear and hard to check, so it is not obvious which fragment is added, shown, hidden or committed. The widget's @Subscribe handler never receives events because the widget is never registered on the event bus. Pressing back is reported as not handled. The startup request should load the current user's info, as the auth main screen does. The goal is predictable tab switching, working event delivery, and a consistent startup.

Today MainWidget builds its tabs in onCreateContent. It adds a UserListFragment to main_container with a chain of calls named a(), b() and g(). showTab and hideAllFragments use the same kind of names: o() and m() for what the surrounding logic treats as show and hide, and h() to finish the transaction. It is unclear what each of these does, and the code is hard to review. I am rewriting them as beginTransaction, add, show, hide and commit, which is what the null-check-then-add-or-show structure clearly intends. AuthMainWidget has the same pattern in switchToTab and its first-tab setup, so it gets the same treatment to keep the two screens consistent.

The widget has a method annotated with @Subscribe, but nothing registers the instance with EventBus, so those events never reach it. I will call EventBus.getDefault().register(this) in onCreateContent and add an onDestroy override that calls super and then unregisters. Registering in onCreateContent rather than onAfterCreate keeps registration next to the listener setup it belongs with. Unregistering in onDestroy matches that lifetime and stops a destroyed widget from lingering in the bus. One thing to confirm is whether onCreateContent can run twice on the same instance. If it can, EventBus throws on a second register, and an isRegistered guard would be needed.

For commits, the initial add in onCreateContent uses a plain commit because it runs during creation. showTab uses commitAllowingStateLoss because it fires from the tab listener, and that can arrive after the activity has saved its state. A lost hide or show there is less harmful than a crash.

In the key handler, the method currently always returns false, even after it has dealt with the back key, so the system still treats the press as unhandled. It should return true exactly when keyCode is KEYCODE_BACK and let every other key fall through. AuthMainWidget gets the same fix. In onAfterCreate, the startup call to refresh(null) becomes fetchCurrentUser(null), matching AuthMainWidget, which previously called reset, and the new AddFriendPresenter, which fetches the current user the same way. The HomeView import also moves from home to app.iview. Other users of that interface probably need their imports updated too, and I still need to check that.

Tests should pin down the tab behavior. After showTab with each label, exactly one fragment is visible. A fragment is created only on the first visit and reused afterwards. A label matching no branch leaves every fragment hidden, as the method comment says. They should also check that the back key reports true and other keys report false, that an event posted while the widget is alive reaches its @Subscribe method, and that no event arrives after onDestroy.